The topic share dialog needs a row of share options that someone can tap: copy link, Snapchat, Instagram and the rest, laid out in one horizontal line. Today nothing builds that row, so a topic cannot be shared from this screen the way an answer can.

ShareFunctions already has getShareOptions(context), which works out which options this device offers. It checks things like hideMediaOptions and skips option 8 when media options are hidden. Nothing turns that list into a UI row, though. The new topic share dialog base class holds a RecyclerView and implements ShareAdapter.OnShareClickListener. In onPositionClicked it reacts to the option's id. I want one static helper in the companion object that takes a context, the RecyclerView and the listener. It sets a horizontal LinearLayoutManager and attaches a ShareAdapter that is fed getShareOptions(context). That way every screen that offers sharing builds the row the same way, and the filtering logic lives in one place instead of being copied into each fragment.

The helper needs ShareAdapter, LinearLayoutManager and RecyclerView imports. The callers, probably only the topic dialog for now, must call the helper from onViewCreated. A test should open the topic share screen and check that the RecyclerView holds the expected number of options. It should also check that tapping one produces a send Intent.